The composable in WidgetBottomSheetKt declares the value returned by kotlin.collections.a.x(owner, composer) as ViewModelStoreKey, an unclear local placeholder type. Other screens name the same value differently. It should carry its real type, the ViewModelProvider.Factory used to resolve the view model, so the code reads correctly and matches every other screen.

In the view-model lookup block, the code reads the current ViewModelStoreOwner and fails with an illegal-state message if there is none. It then calls kotlin.collections.a.x with the owner and composer and stores the result as a ViewModelStoreKey. Next to it, it builds CreationExtras from HasDefaultViewModelProviderFactory or falls back to EmptyCreationExtras.b. Given that surrounding logic, the value is almost certainly the owner's default factory, so the placeholder type hides what it is. Sibling screens use other placeholders for the same value (ViewModelFactoryKey, DependencyScope, ModelFactory, ResolutionScope), and they are being retyped the same way.

I'm only changing the type. I'll replace the ViewModelStoreKey import with androidx.lifecycle.ViewModelProvider and declare the value as ViewModelProvider.Factory. I'm keeping the local name key to avoid touching the code that uses it later, though I still need to check that those uses expect a Factory. The check is that the file compiles and that view-model resolution behaves the same.